Across the car-model code, local variables and parameters have meaningless names like `str`, `str2`, `i` and `arg0`. In the track storage class, the JSON string read back before parsing the track list is just called `str`. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the track storage class there are two places that build the recent-track list. One runs on the thread pool, reads TRACK_FILE through readFromFile, and passes the result to Gson to get an ArrayList. The other reads the same key from AutoEasyPrefs with an empty-string default and parses it the same way. In both, the raw string is called `str`, which says nothing about what it holds. It is the stored JSON for the track list, so I'll rename it `trackJson` in both spots. The name should match across the two paths because they hold the same kind of data.

This is a pure rename, so a clarifying comment would not do the same job. Parsing, the empty-default handling and the track fields all stay untouched. The null or empty-JSON edge cases behave exactly as before. A test adds little; compiling and checking that track save and read work as before is enough. The same kind of rename goes on in the other files, such as PickCarTaskFragment, TitleView and CarModelCommentUtils.